In WalletActivity's navigation setup, the local variable is named with an "m" prefix (`mNavigationBar`), which by convention marks a member field. That misleads readers about its scope. The name should follow local-variable style, with no change in behavior.

Right now `initNavigation` looks up the `NavigationBar` by `R.id.navigationbar`, stores it in a local called `mNavigationBar`, then sets the white back button, the back click listener and the title "开门钱包". The "m" prefix normally marks a field, so the name suggests the bar is kept on the activity. It is only a method-local reference. That is misleading and goes against the usual naming rules.

I'll rename the local to `navigationBar` in all four places it is used. I could instead promote it to a real field, but nothing in this method needs the bar to outlive the call. Adding a field would widen its scope for no reason. This is a pure rename: the lookup, the cast, the button setup and the title string stay exactly the same. Since nothing else refers to the local, no other code has to change, and no new test is needed. A quick launch of the screen that checks the title and the back button still work is enough.